The request classes' createCall methods return a type named c_2 from package f. Nobody can tell from that name what it is or how to use it. They should return the RxJava Observable everywhere, so callers can subscribe to and compose network replies without guessing.

Right now BindMeterRequest.createCall returns c_2<BaseResponse<ProjectInfo>>. It builds that value from retrofit.create(ApiService.class).bindMeter(request.getId(), request.getSn()). The type is imported from f.c_2, and the name is unclear. Nothing in the file says it is a stream of replies, and that makes every request hard to read and to wire up. The body is fine. Only the declared type and its import need to become rx.Observable. The bean is still read when the call is built, not when the request is constructed.

I can't do this in one class alone. The override must match BaseRequest's abstract createCall, and the return value comes straight from ApiService. Both probably still need their signatures moved to Observable, and I still need to check them. LogoutRequest, PushRequest, PayRequest, CheckTokenRequest, the meter lookups and the rest follow the same pattern, so I'll convert them together instead of leaving a mix of types. A test should pin down two things. First, that createCall yields an Observable. Second, that bindMeter receives the bean's id and sn, in that order.